The deep-link destination classes, `ContentDestination` among them, build their Parcelable creators through a shared numbered creator in `app.main`. Each destination should instead restore itself from a parcel on its own, so the deep-link classes no longer depend on that central mapping.

Today `ContentDestination.CREATOR` is `MultiParcelableCreator(21)`. The number 21 is an index into a shared creator that lives outside this package, so how this class is read back from a parcel depends on a mapping somewhere else. `MainDestination` (23) and `LinkDestination` (22) follow the same pattern. I am replacing each with a small anonymous `Parcelable.Creator`. It reads the fields in the exact order `writeToParcel` writes them, and `newArray` returns `arrayOfNulls`. That keeps each class self-contained, and then the `app.main` import can go.

For `ContentDestination` the reader takes an int for the resource id, then a bundle using this class's classloader. The bundle is asserted non-null. The last field is an optional int stored as a presence flag: 0 means null, otherwise a second int follows. I still need to check that `writeToParcel` writes exactly that sequence, flag included. I also need to check whether anything else still uses the shared creator's indices 21–23. A test should round-trip the object through a `Parcel` with the optional value both null and set, and confirm that `newArray` returns the requested size.